Moving between screens is handled inconsistently. Some screens remember and return to their caller through one pair of calls, and others use a second, different pair. Returning through several nested screens, such as the exercise list, then an entry, then back, should work the same way everywhere. It should also be possible to swap the screen underneath for a fresh one when its data becomes stale. In addition, the exercise's journal calls should use one consistent vocabulary, so that the screens read clearly and match the model.

Today the exercise list loads the course's entries, saves the calling screen and builds a List with two fixed rows, "New" and "Description", followed by one dated row per entry. Back saves the exercise, then finishes it, which drops its entries, and shows the previous screen. Selecting a row subtracts 2 from the selected index to get the entry. Other screens use different calls to do the same job: SyncScreen and NewEntryScreen use saveScreen and restoreScreen, while MemoryScreen and NewExerciseScreen use saveCurrentScreen and showPreviousScreen. Probably neither pair is a true stack, so deeper nesting is fragile.

I am moving every screen onto a single push and pop pair. Where the main menu was rebuilt and planted as the "previous" screen, I now replace the screen beneath with a fresh exercise list. A rebuilt screen then takes the slot of the stale one instead of being added on top, so the depth stays balanced. At the same time I am switching the exercise API to record-based names: getRecordCount, getRecord, clearRecords, getLastRecord and getMeasure, with SerieItem as the serie type. Each caller has to follow: this list, NewEntryScreen, MemoryScreen, NewExerciseScreen, SyncScreen and ServerTransfer. The comment in NewEntryScreen that still mentions restoreScreen needs a look.

Two orderings must hold. On Back, saveExercise must run before the records are cleared, or entries are lost. The -2 offset must keep matching the two fixed rows. A test should cover several levels of nested navigation with Back at each level. It should check that after a clear or an add the pop lands on a rebuilt exercise list, and that records reach storage before clearRecords runs.